The layout and drawing code for form elements still takes the scene-graph container type GroupNode, but the rendering side now works with the ShapeGroup container. The ContentElement drawing contract and every element that implements or calls it, check buttons included, need to accept that container type so form widgets keep drawing into the current shape tree.

Right now CheckButtonElement.draw receives its primary and alternate containers as GroupNode, and the static helper drawCircle adds its PathShape to a GroupNode too. The ContentElement interface is what requires that signature. So the container type has to move in the interface and in every implementer at the same time, or the @Override annotations will fail to compile. I'll swap the import and the parameter types in place and leave the method bodies alone. Behaviour, including the early return when no enclosing Field is found, should stay as it is. I'm not adding an adapter that wraps GroupNode. That would keep two container types around for no benefit.

Other code goes through the same migration: HighlightElement, ChoiceListElement, NumericEditElement, TimeStampElement, TextEditElement, the paint methods on ExData and TextElement, and LineElement.drawLine. I still need to check that every caller of drawCircle hands it a ShapeGroup. A rendering test for a check button should confirm the circle and the border end up in the supplied group and that the output is unchanged.